The composable provideDependencies in ComposeLayoutHost casts the Composer it receives to the concrete ComposerImpl and calls its short, unclear internal methods. That ties the code to one implementation and is hard to read. It should work against the public Composer interface using the named restart-group calls, and its skip behaviour should not change.

Right now provideDependencies casts the result of startRestartGroup to ComposerImpl. It then calls A(dirty & 1, (dirty & 19) != 18) to decide whether to compose, k() to skip, and l0() to close the restart group. The cast is the real problem. Any Composer that is not ComposerImpl would fail at runtime, and the short methods hide what the code means. Sibling composables such as PlaceholderScreen, ListItemDensityProvider and BasePulseLoading are moving to the same shape, so this one should match them.

I'll type restartComposer as Composer. The calls become shouldExecute, skipToGroupEnd and endRestartGroup. The argument order of shouldExecute is the opposite of A: the "parameters changed" boolean comes first and the dirty & 1 bit second. Swapping them by mistake would flip the skip logic. The dirty calculation through o(dependencies) stays as it is, and so do the group key and the restart lambda. A test should check two things: the body is skipped when dependencies is stable and the changed flags say unchanged, and a restart recomposes with the original changed value.